In the live room's launch-comment screen, a comment draft saved by tapping outside the input keeps coming back even after that comment has been sent. The next time the comment screen opens, the old text is already filled in again. Once a comment is sent, its draft should be gone, so the next comment starts empty.

LivingLaunchCommentActivity keeps the draft in a static commentDraft so it lives past the activity, and initViews puts it back into the input. Per its doc comment, only the view_click path writes it. The send branch hides the keyboard, posts a CommentEvent with the content and finishes, but never touches commentDraft. So text saved by an earlier dismiss stays in the static field after it has been sent, and it reappears on the next open. The fix is to set commentDraft to null in that send branch before finish(), and to update the field's comment to say that a send clears it. The empty-content branch is not the send path, so I leave it alone.

For the test, I extend the existing L9LaunchCommentTest case after the draft "稍后再问" is restored. From that reopened activity I tap "发送", then open the screen once more and assert the input is empty. That pins down that saving, restoring and clearing on send all work together.